In AppManager, the empty-list message `appIsNull` is hidden by passing the raw number 8 to `setVisibility`. Readers have to know that 8 means "gone". These calls should use the named visibility constant, as the other screens are doing, so the intent is clear and behaviour stays the same.

In AppManager there are three places that toggle `appIsNull` depending on whether the current adapter is empty. One checks `mInstallAdapter` inside a handler. The other two check `mInstallAdapter` or `mUninstallAdapter` based on `viewPager.getCurrentItem()`. The visible branch already uses `View.VISIBLE`, but the hidden branch passes the literal 8. That works, because 8 is the value of `View.GONE`, but it reads as a magic number and looks inconsistent next to its own else branch. The same cleanup is happening in TerminalManager, TerminalManagerDetial and Feedback, where literal visibility and layout values are being replaced by named constants.

I'll replace each 8 with `View.GONE` rather than `View.INVISIBLE`. They are not the same value, and only `GONE` keeps the current behaviour of the message taking no layout space. This is a readability change with no behaviour change, so there is nothing new for a test to cover. At most a test could check that `appIsNull` reports `View.GONE` when the adapter for the selected tab has items.